On the presell screen, the struck-through total amount text loses its other paint settings when the strike-through is applied, because every other flag gets wiped. The strike-through should be added on top of the text's existing paint flags so the amount still renders as styled.

In the view-binding code of PresellActivity_, after `amountView` is found as the `presell_tv_totalMoney` TextView, its paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment already says it: `setFlags` replaces the whole flag set, so any flags the TextView's paint had before, probably things like anti-aliasing or flags set from the layout or style, are cleared. Only strike-through is left. That is the cause of the degraded rendering.

The fix is to read the current flags with `getPaint().getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so only that bit is added. I could instead use `setPaintFlags` on the TextView, but staying with the paint calls already in use keeps this a one-line change. I'll also update the comment so it describes the new behaviour. The other views bound here stay as they are. A test should check that after binding, the amount view's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags it had before.